The animation timing code reads per-frame durations through an accessor name that the animation information type no longer offers, so the code fails to compile. It has to build again and keep the same frame timing: next-frame delay, frame index at a given time, and cached total duration.

AnimationTimingCalculator reads per-frame durations from animationInformation in three places. The first sums durations until endTime passes the normalized time, which gives the delay to the next frame. The second is a do-while that finds the frame index for a time, where a time equal to a frame's end belongs to the next frame. The third totals all frame durations before caching the result. All three call frameDuration(i), and that name probably no longer exists on the information type. It seems to be exposed now as getFrameDurationMs, which fits other code in the project moving to explicit getter and setter calls. I will switch each call to that name and keep the loops, the bounds, and the toLong() in the index search unchanged.

I am only renaming calls, not changing logic, so the worked examples in the comments should stay valid. With durations 100, 200 and 100 at time 150, the next frame comes 150 later. With durations 100 and 200, time 100 gives index 1. Existing tests for these cases should pass unchanged. I still need to check the unit, since "Ms" suggests milliseconds, and confirm that every implementation of the information type provides the new method.